The guess-K screens set their colours as raw hex literals wherever views are built in code. That covers the history rows, the card deck, the countdown, the stats, the bet amounts and the rank line. The same brand orange, grey text, border and danger red are retyped in many places. This makes the palette hard to keep consistent and hard to adjust later. The history renderer should take its colours from the app's shared colour tokens, as the sibling guess-K classes do. It should look the same as it does today.

The history renderer builds everything in code. There is the "暂无记录" empty-state TextView, the round-number column, a chip for each card, and the trailing K-position column. Each sets its colour with a literal. Grey 0xFF999999 is used for secondary text and 0xFF333333 for body text. 0xFFB8460A is the brand orange on K chips and the K index. 0xFFE3E6EB is the stroke on non-K chips. The sibling guess-K classes are moving to `ColorTokens`, so this file is the odd one out. I swap each literal for the token with the same role: `TEXT_SUB`, `TEXT`, `BRAND_700` and `BORDER_STRONG`.

I could also pull the two near-identical chip GradientDrawable builders into a helper. I won't, because that is a separate refactor and this pass is only about where colours come from. I leave 0xFFFFFFFF on the chip background and the K chip text as it is. White is neutral, and the other files also keep a plain white there. Which token each literal maps to matters. `BORDER_STRONG` is my choice for the chip stroke because the card deck uses `BORDER` for its own different stroke, 0xFFEEF0F3. I still need to confirm that `BORDER_STRONG` actually resolves to 0xFFE3E6EB. Likewise `TEXT_SUB`, `TEXT` and `BRAND_700` need to resolve to exactly 999999, 333333 and B8460A, or the screen will shift subtly. The tvK conditional keeps its logic: brand colour when `kIndex >= 0`, secondary grey otherwise.

The remaining work is in the sibling files. These are the activity's countdown, profit, amount chips and area tag, the card deck's back gradient and strokes, and the history activity's rank text. They get the same treatment, so no literals for these roles remain in the guess-K area. A test should pin down that each token's value equals the literal it replaces. A rendering check would also help: one K chip, one non-K chip, and the tvK colour for a found and a missing K, compared against the current colours.